In the Liudatxt parser's chapter-list loops, the local holding each chapter's href is called comic_path, even though it is the chapter's path. That misleads readers about which field goes into the Chapter constructor. It should be renamed to match what it holds, as in the other source parsers, with no change in behaviour.

Liudatxt has two near-identical loops over chapter nodes, one in a plain method and one inside a try block. Each reads the href via mSource.getParseChapterPath() into a local named comic_path, takes the id from hrefWithSplit(2), and passes both to the Chapter constructor along with the name. The name comic_path suggests the comic's own path, whereas the Chapter receives the comic's id separately through comic.getComicId(). The snake_case also clashes with the surrounding camelCase.

I'm renaming it to chapterPath in both loops, the same name the other parsers are being aligned on, and leaving the loops duplicated. Merging them into a helper would change structure beyond a naming cleanup. Because this is a pure local rename, the arguments and their order stay the same, so no test should need changing. Any existing chapter-list parsing test should still produce identical Chapter ids, names and paths.